On the episode screen, the checks for "is the audio service on this playlist?" go only by the URL the service is currently playing. When that URL happens to turn up in another playlist, or the service is between tracks, the screen gets the answer wrong. Then it shows the wrong play/pause state, syncs the seek bar when it should not, pauses playback it doesn't own, or shows or hides the "go to current item" menu entry wrongly. The screen should treat its playlist as active only when the service is actually holding this same playlist. The sibling episode screen should get the same fix.

Right now `isPlaylistActive`, `isCurrentTrackPlaying`, `pausePlayback`, the seek bar setup and the menu code that controls `gotoItem` all call `playlist.matches(audioService.getCurrentUrl())`. That asks whether this playlist contains whatever URL the service is playing. It is a weak proxy. Two playlists can share an item URL, and the current URL may be empty or stale between tracks. The `getCurrentIndex() == currentTrack` check only narrows things further once the playlist test has passed, so a false positive there still leaks into pausing, seek bar sync and the goto menu.

The service already exposes `getPlaylist()`, and the sibling Podcast2997 screen is moving to `playlist.isSamePlaylist(audioService.getPlaylist())`. So I'll compare playlists directly, using the same predicate in all five places in this file so the screens agree. I'm not using plain `matches` against the service playlist. The connection callback still uses `episode.playlist.matches(servicePlaylist)` in its decision, and I don't want to assume the two predicates mean the same thing. `isSamePlaylist` states the intent. Its exact definition, and how it handles a null or empty argument, still needs a look, since `getPlaylist()` can probably return null when the service is idle. The null guards on `audioService` and `playlist` stay as they are.

Other things change with this: the other episode screen swaps `contains` for the same call, and the service-connection code switches `play()` to `syncPlaylist()` after `setPlaylist`. Those are separate concerns, so I'll keep this file to the predicate swap. A test should pin down four cases. First, a service on a different playlist that shares a URL with this one must not count as active. Second, the same playlist on another index is active but not the current track. Third, the same playlist on the same index lets `pausePlayback` act. Fourth, `gotoItem` is visible only when the playlists are the same and the index is valid and differs from `currentTrack`.